The user-info result for a user's billing and points still uses older, "user"-prefixed field names for credit, grade, total points and available points. The other result and request models are moving to shorter, consistent names. Callers should get these values under matching names, so that one naming style holds across the models.

Right now endElement in UserBillingHandler maps each XML element to a field on the result. userCredit and userGrade go into same-named string fields. userTotalPoint and userAvailablePoint go into same-named fields through NumberUtil.parseNumber. The buffer is reset after every element. The register handler is getting the same treatment: username on the params, and token and a new userId on its result. I want this handler's result to follow suit with credit, grade, totalPoints and availablePoints. The XML element names come from the server, so they stay exactly as they are. Only the Java side of each mapping changes.

I could keep the old fields as aliases, but then the model would have two names for the same value, and it could hold stale data. A straight rename is cleaner. That means the result class has to be updated, and every reader of the old fields needs to be found and switched, probably screens or caches that show points and grade. The compiler should catch any I miss. gradeEnd, gradeMedal and todayObtainCredit keep their names. A test should parse a sample response and check that each of the four renamed fields gets its value, with the two point values parsed as numbers.